Two launcher bugs need fixing. A splash potion fired from the launcher loses its potion, because the thrown entity ends up holding the shot's emptied ammo stack instead of the potion that was loaded. And when a repeater reaches max damage, the spilled ammo stays in its storage, so the items are duplicated. Fired potions should keep their contents, and spilled ammo should leave storage.

In the splash-potion branch, the EntityPotion is built from ammoStack itself. The test's expectation, that the potion flies with its own copy rather than the shot's emptied stack, tells me the shot goes on to empty that same stack. The entity therefore holds a reference to a stack that is shrunk to nothing, and its potion data is gone. The fix is to hand the entity a copy of the stack via func_77946_l, so the entity keeps its own stack. I prefer copying at construction over reordering the consumption, because copying keeps the entity independent of whatever happens to ammoStack later.

In the repeater break path, which fires only when damage exactly equals max damage, I currently iterate getItems() and spawn each stack. Those stacks are never removed from launcherHandler, so the same ammo is dropped and still stored. I'll loop over the slot indices instead and extract up to 64 per slot with simulate false, spawning whatever comes out. That empties the storage as it drops. Empty slots yield empty stacks, as they probably did before, so I should check that Tools.spawnItemInWorld ignores empty stacks. A slot holding more than 64 would leave a remainder, which also deserves a look.

The tests should pin two things. The fired potion's saved NBT should carry the original potion tag. After a break, the spilled snowballs should exist as an item entity and the storage slot should be empty.